The collage and sticker screens log through a `Logger` that is imported from two different places (`log.Logger` and `util.Logger`). Their calls use the names `log` and `debug`, which the app's `AppLog` utility does not offer. We want one logging entry point those calls can reach, still controlled by the app's single logging switch.

`AppLog` is a final utility class. Its `LOGGING_ENABLED` compile-time constant gates every call, so `logWithTag` writes `Log.d` only when logging is on, and `logDebug` covers the untagged case. The collage and sticker code calls `log(tag, message)`, `log(message)` and `debug(tag, message)`, and none of these exist on `AppLog`. I could rewrite every call site to `logWithTag` or `logDebug`, but there are many, spread across files. Instead I'll add thin static aliases that forward to the existing methods, so the `LOGGING_ENABLED` gate stays in one place. The tagged `log` and `debug` go to `logWithTag`, and the one-argument `log` goes to `logDebug`.

I'll also drop `final` so a `Logger` class can probably extend `AppLog` and expose these statics under its own name. That class still needs a look to confirm it. The affected files need their imports switched to the single `logging.Logger`. A test should check two things. First, each overload routes to the right underlying method. Second, nothing is emitted when `LOGGING_ENABLED` is false.